Text in MS-DOS Arabic (code page 720, named DOS-720) cannot be read or written, because the Java platform has no charset by that name and our extra charset provider does not supply one. Files and streams labelled DOS-720 therefore fail to open or are decoded wrongly. The provider should make DOS-720 available through the normal charset lookup, decoding every byte value and encoding back to the same bytes, with ASCII unchanged below 0x80. The slot that currently serves ISO-2022-KR should serve DOS-720 instead.

Right now Iso2022KrCharsetDef is a full hand-written Charset for ISO-2022-KR. It extends Charset directly and has its own Decoder and Encoder. The decoder tracks SO and SI shifts and checks the ESC $ ) C designator. It pairs up bytes in the shifted state, sets their high bits and runs them through a fresh EUC-KR decoder. The encoder mirrors that: it writes the designator once, switches with SO and SI, encodes each non-ASCII char through EUC-KR and strips the high bits. It also overrides isLegalReplacement to accept anything. All of this is stateful and depends on the platform's EUC-KR charset being present.

What is needed is DOS-720, which the platform lacks. It is a plain single-byte code page: bytes below 0x80 are ASCII, and each byte from 0x80 to 0xFF maps to one fixed character. That covers Arabic letters, box-drawing characters, a few Latin accented letters and, at 0x80, 0x81, 0x84, 0x86 and 0x8D to 0x90, the C1 control code points themselves. None of the shift or escape machinery applies, so I replace the whole body rather than adapt it. Keeping the class name looks odd, but ExtraCharsetProvider probably constructs this class by name. Reusing the class lets the provider pick up DOS-720 without touching any other file. The price is that ISO-2022-KR stops being served from here, so I still need to check whether anything looks that name up and relied on this provider for it.

Rather than write another CoderResult loop, I extend CharsetBase. It appears to take a name, aliases, an int decode table of 256 entries and a paged encode table. I still need to confirm its exact constructor and what it expects for unmapped entries and missing pages. I build the encode side from the decode side so the two cannot drift apart. decodeTable fills the 128 ASCII entries with themselves and takes the rest from the HIGH string. encodeTable then groups each character by its high byte into a 256-entry page filled with -1 and records the byte at the low-byte index. Pages no character uses stay null. Deriving one table from the other is better than a second hand-typed table, and a single string of 128 chars keeps the mapping easy to check against the code page chart.

Edge cases: every one of the 256 bytes decodes to something, so the decoder never reports malformed input. If two bytes ever mapped to the same character, the later one would win on encoding and break the round trip. I check that HIGH has exactly 128 distinct entries and none of them repeats an ASCII code point. The C1 entries share page 0 with ASCII and Latin-1, which is fine. Characters outside every page, or at a -1 slot, must come out as unmappable. I pass no aliases, only the canonical name "DOS-720".

Beyond the provider registration, I look at any code that feeds the class to Charset.forName by the ISO-2022-KR names or their aliases, and at any tests that exercise the old Korean behaviour. Those tests no longer apply to this class.

A test should look up "DOS-720" through Charset.forName and decode all bytes 0x00 to 0xFF. It should compare the result against the expected characters, including spot checks such as 0x98 to U+0621 and 0xFF to U+00A0, and confirm that encoding that string gives back the same 256 bytes. It should also assert that a character absent from the table, such as a Hangul syllable, is reported as unmappable rather than silently replaced.